The shop screen still uses the old, misleading names for shared members of the list panel, the stage screen, the game data helpers and the text buffer. Those members are being renamed across the project so the names say what they actually hold or do, and the shop screen has to follow suit or it will not build. The shop should look and behave exactly as it does now: same list layouts, same hint line, same coloured text, and the same steps after a purchase succeeds or is cancelled.

Today the shop screen sets up its `menuList` in one of two ways. For `listType` 1 or 2 it loads item data and uses `mode` 3 with `countMode` 1. Otherwise it uses `mode` 1 with `countMode` 0. It then sizes the panel by calling `setVisibleRows(panelHeight / menuList.rowHeight)` and `setMaxChars((panelWidth - 6) / menuList.charWidth)`. When drawing, it shows the selected note through `GameData.drawScrollingText`, and it colours each wrapped line from `buffer.colors[i]`. After a purchase it reaches into `GameCanvas.instance.stageScreen.battleScreen`. On cancel it calls `onBuyCancelled`. On success it recomputes each hero's `statValues[3]` from `sumMagic()` and `statValues[5]` from `sumCharisma()`, then calls `onBuySucceeded`.

The problem is naming, not behaviour. Several of these names do not match what they mean, and the rename is happening project-wide. `countMode` really selects a layout. The stage screen's `battleScreen` field is, as far as I can tell, the scene that owns the party on the map. That is easy to confuse with the real `BattleScreen` class, which keeps its name. The panel's vertical sizing call, its per-item width field, the hint-drawing helper and the buffer's per-line values array all get clearer names. UpgradeScreen and GameMenu are moving to the same panel names (`layout`, `setHeight`), so the shop has to match.

I'm doing a plain rename at each use site. The alternative would be keeping the old members as aliases or forwarding methods on ActionPanel, StageScreen and GameData. That would leave two names for one thing, which is exactly the confusion being removed. Nothing outside the project calls these members, so there is no compatibility reason to keep the old names. Every value and argument stays identical. The hint is still drawn at x 20, at `height - fontHeight - 3`, with width `width - 40` and colour `0xff`. The row count is still `panelHeight / rowHeight`. The max-chars divisor still subtracts 6 from the panel width. The success path keeps its null check on the scene before the hero loop, sets `subState` to 2, and clears `pendingCashReward` on the cash branch as before.

Beyond this file, every other reference to the old names has to move in the same step, or the build breaks. UpgradeScreen and GameMenu are already being updated. I still need to search for any other remaining uses of `countMode`, `setVisibleRows`, `charWidth`, `drawScrollingText`, `colors` on the text buffer, and `stageScreen.battleScreen`. The stage screen's field and the panel's members must themselves be renamed in their declaring classes.

To check the change, the build must compile cleanly with no old names left. In the shop, item lists (listType 1 or 2) and plain lists must render as before, and the cursor must still start at 0 when there are items. The note hint must appear in the same place. Wrapped text must keep its per-line colours. After a bonus purchase succeeds, each hero's magic and charisma stats must be recomputed and the stage must return to `subState` 2. A cancelled bonus purchase must also return to `subState` 2.